Our custom views read their XML attributes from a hand-maintained StyleableAttrs class, using bare numeric indices. Nothing ties those numbers to the real attribute order. If someone reorders, adds or removes an attribute, a view quietly reads the wrong value, such as a color where a size was expected, and nothing fails. CustomSettingView and the other custom views should read each attribute by a name that always matches its declaration, so attribute changes cannot silently break layouts.

CustomSettingView calls obtainStyledAttributes with StyleableAttrs.customSettingView. It then reads the title, title size, title color, subtitle, subtitle color and subtitle size at indices 0, 1, 5, 6, 7 and 8. A comment warns that these numbers must follow that array's order, and that warning is the whole problem: the link depends on discipline, not the compiler. The gaps at 2–4 suggest the array also carries attributes this view never reads. Nothing checks that the indices still line up.

The obvious fix is to let aapt generate the index constants. I plan to read R.styleable.CustomSettingView with R.styleable.CustomSettingView_settingTitle, _settingTitleSize, _settingTitleColor, _settingSubtitle, _settingSubtitleSize and _settingSubtitleColor. Keeping StyleableAttrs and adding named constants to it would only move the same manual bookkeeping somewhere else. The generated R.styleable constants are correct by construction. This probably depends on a declare-styleable for CustomSettingView with those attribute names in the values resources, and I need to confirm it exists.

The defaults stay as they are: 16 and 12 raw pixels for the sizes, and null color lists when nothing is set. Fields are still copied before recycle. The StyleableAttrs import goes away. The same conversion applies to CheckImageView, PagerSlidingIndicator, CustomSettingsItemView, XMultiSizeEditText and XQuickClearLayout. Once nothing references StyleableAttrs, it can probably be deleted. The index-order comments become obsolete and should go too. A test should inflate each view from XML with every attribute set to a distinct value and assert that every field receives its intended value, not a neighbor's.